The Glide request chains in the gallery adapter call methods with unclear single-letter names (a, e, d) next to readable ones such as diskCacheStrategy and into. They are hard to read and probably do not match Glide's public API. The image loading should work exactly as today, written with Glide's real named calls.

Both branches of the gallery binding build the same chain. An a(int) call takes R.drawable.ic_placeholder, a no-argument a(), then e(), d(), and a two-argument a(...) that takes the target size. The only difference is that size: position 0 uses displayWidth by size, and every other item uses size by size. Judging by the arguments and by the other Glide chains in the project, these map to placeholder, centerCrop, dontTransform, dontAnimate and override. I keep the same order and arguments so nothing changes except the names. Whether dontTransform after centerCrop cancels the crop is worth a separate look. I won't change that behaviour in this rename.

The same cleanup is needed in ImageLayoutPagerAdapter, VideoAdapter and CompareActivity. CompareActivity also uses ViewPager listener and PagerAdapter methods with single-letter names. A build against the real Glide API should succeed. A quick check should confirm the first tile is displayWidth by size, the others are square, and the placeholder still shows.